The binding classes for our layouts look up child views through a helper named ViewBindingFinder. Its package and method differ from class to class: some import it from views, some from viewutils and some from viewlookup, and some call findChildViewById while others call find. This debug beacon activity log list binding is one of them. All bindings should use the one standard child-view lookup from the AndroidX view binding library, so they stop depending on scattered local copies of the same helper.

Today this binding imports ViewBindingFinder from the views package. It calls ViewBindingFinder.findChildViewById(rootView, id) for adbf_recycler_view, adbf_swipe_refresh, btn_all_logs, btn_error_logs and btn_success_logs. Each result is cast and null-checked, and a null breaks out of the missingId block. The other bindings use the same helper from views, viewutils or viewlookup, sometimes through a method named find. Keeping several local versions invites drift in what they actually do. AndroidX already ships ViewBindings.findChildViewById(View, int) under androidx.viewbinding, and that is the method to standardise on.

The fix here is only the import plus the five call sites. The explicit casts, the order of lookups and the missingId flow all stay as they are. I change only the owner class and leave the call shape alone. I don't try to remove the casts, even though the generic return would allow it, because the aim is a straight substitution. The import needs the androidx.viewbinding library on the compile classpath for this module, and the build setup still needs a look. The sibling bindings get the same treatment, including the ones that call find. After every binding moves over, the local ViewBindingFinder classes can probably be deleted, but only once nothing else references them. A test should inflate this layout and confirm that bind returns the five views. It should also confirm that a layout missing one of those IDs still fails, naming that ID.